The preset screen's activity holds its preset fragment in a field whose declared type is being generalised to something the fragment manager does not accept as a fragment. The activity must still compile and keep showing the preset fragment in its content container.

Right now PresetActivity creates a new PresetFragment, stores it in the `fragment` field and hands that field straight to `fragmentTransaction.replace(R.id.fragment_content, fragment)` before committing. This compiles only while the field's static type is a support Fragment. Alongside this, the field's declared type is probably being widened, likely to an interface the activity uses to talk to the fragment without knowing the concrete class. Once that happens, `replace` no longer accepts the field because the compiler cannot see it as a Fragment.

The smallest fix is to cast to androidx Fragment at the one place where the fragment manager needs it, and import that class. The object is always a PresetFragment, which is a Fragment, so the cast cannot fail at runtime. A separate local of the concrete type would also work, but the cast keeps the field as the single reference. The other files that change with this, such as the field declaration and the fragment class, still need a look to confirm they agree. A test should confirm the activity starts and the preset fragment is attached in `fragment_content`.